The register screen still sets its header text and draws the shared screen chrome under names the other screens are dropping. It should follow the same conventions as the rest of the screens, so the project keeps building and the register screen's header and chrome look as they do now.

Right now the RegisterScreen constructor puts "REGISTER" into `title`. Its paint fills the background with 0xdb9d2a and then calls `Chrome.drawChrome(g)` before drawing the field labels. HelpScreen, MyReportScreen, RulesScreen and RoomListScreen are moving to `statusText` for the header text and to `SplashScreen.drawRightOption(g)` for the chrome. New screens such as ChallengeResultScreen and MailScreen are written against those names from the start. If RegisterScreen keeps the old names, it falls out of step and probably stops compiling once they are gone.

I could keep `Chrome.drawChrome` as a thin forwarder. I don't want two names for the same call, so I'll switch this screen over directly. The order of calls in paint stays the same: the background fill still comes before the chrome, and the field bounds and label positions are untouched. I still need to search the project for any remaining uses of `title` or `Chrome`. A quick check should confirm that the register screen still shows "REGISTER" and draws its chrome over the orange background as before.